readOrgByExcel in ExcelVaildateService opens the uploaded Excel file as a stream and closes it by hand in a long finally block with its own nested exception handling. It should release the file on every exit path in a shorter, clearer way, matching the other Excel import services.

Right now readOrgByExcel declares `is` as null, opens a FileInputStream inside the try, and in finally closes `rwb` and then `is`, swallowing any IOException from the close with a LOG.debug. The same hand-written pattern appears in the ExcelHandleService readers and in both PostService readers, so I'll convert them together. I'll move the stream into a try-with-resources header and keep the finally only for `rwb.close()`, since jxl's Workbook isn't in that block's resource list. Once nothing else in the file uses IOException, its import can go.

Two behaviours shift. The stream now closes before the finally runs, so it closes before the workbook, where the old order was workbook first. jxl probably reads the whole stream in getWorkbook, but that is worth confirming. A failure on close no longer disappears into a debug log. It now reaches the method's existing catch clauses, which still need a look to see what message they add to `megs`. Tests should check that the file is released after a normal read, after an early return and after a parse error. They should also check that a missing path is still reported the same way.